The login password is saved in clear text in the app's shared preferences. Anyone with a backup or a rooted device can read it there. The app should stop storing the password, and it should clear any password that earlier versions already saved.

Today setPassPreferences writes the given value under Setting_Login_Pass and commits it, so the password sits in plain form in the preferences file. That file can be read from backups and on rooted devices. I keep the method's signature and boolean return so callers still compile, but its body now removes the Setting_Login_Pass key and commits. Every call, such as after a login, then deletes a password left by an older version instead of writing a new one. Encrypting the value is an alternative, but not storing it at all is simpler and leaves nothing to protect.

getPassPreferences can only return a leftover value now, or an empty string, so I update its doc comment to say so. Any caller that relies on it to pre-fill or auto-login probably needs a look. A test should check that after setPassPreferences the key is absent and getPassPreferences returns an empty string, even when a value was stored beforehand.